When the Mau Binh deal-cards message arrives with no payload, the decoder emits a Sam game event instead of a Mau Binh one. Mau Binh handlers likely never see that deal. The empty case should yield a Mau Binh deal event with no cards, consistent with the non-empty case.

In MBDealCards, a non-null payload is read as a card-code string in the platform default charset and becomes an MBDealCardsEvent carrying the parsed cards. A null payload falls to the else branch, which adds a SamDealCardsEvent. That event is a SamEvent, not a MauBinhEvent, so anything in the Mau Binh flow that dispatches on its own event type probably ignores it or routes it wrongly. The Javadoc even records the behaviour as "rather than a Mau Binh event", which reads like a workaround left in place.

MBDealCardsEvent now has a no-argument constructor that leaves the card list null, matching the Sam class, so I use it in the else branch. Then the SamDealCardsEvent import is no longer needed and goes. I also reword the Javadoc. Consumers that call getCards() on this event still need a look to see that they handle null. A test should pin down that a null payload produces exactly one MBDealCardsEvent whose getCards() is null.